The delivery-mode step of checkout has fallen out of step with the pieces it talks to: the delivery view model, the checkout activity, the shared checkout view model and the analytics view model. The header and footer now deliver text objects instead of plain strings. The loading signal is now a view state instead of a true/false flag. The toolbar, selection, tracking and costs-info entry points have also changed. The screen should again set its texts and spinner, title, delivery choice, analytics and costs-info tap correctly, with no change in what the user sees.

Right now the fragment observes `headerAsset` and `footerAsset` and writes each value straight into `topInfoText` and `costsInfoLabel`. It treats `viewState` as a nullable boolean and shows `deliveryCheckoutProgressbar` only when it is `true`. It sets the title through `setupToolbar` on `CheckoutActivity`, and sends taps on the costs label to `viewModel.showDeliveryInformation()`. On selection it calls `checkoutViewModel.selectShippingMethod` and then `analyticsViewModel.track` with the right `Action`. Those names and shapes no longer match what the collaborators expose. The same kind of renaming is going on in the payment fragments and view models around checkout.

For the assets, the observed value is now an object that carries a `mobileText`. The fragment should read that field and set nothing else. I keep the null-safe access. A null asset then still ends up as null text on the view, which is what happened before when the string itself was null. The banner observer only checks for null, so it needs no change.

The loading flag becomes a `ShippingViewState`, and I import it from `checkout.delivery.ui`. I compare the value against `ShippingViewState.Loading.INSTANCE` and keep the same show/hide outcome. A type check on `Loading` would also work. The equality check, though, says clearly that only that single loading instance shows the bar. Every other state hides it, and so does null, so the existing comment that null behaves like "not loading" still holds. I should check that `Loading` really is a single-instance state, because if it ever gained fields, an equality check against the instance would quietly stop matching.

The other changes are mostly renames. The title goes through `setToolbarTitle`, and the shared view model takes the choice through `setSelectedShippingMethod`. The analytics calls become `trackClick`, still with a null second argument. The order inside `onShippingMethodSelected` stays as it is: the choice is recorded first, then any tracking, then the move to the next step. The comment there depends on that order. The `when` still covers only DELIVERY, PICK_UP and DRIVE, DRIVE still also sends its Solraren event, and other types still move on without tracking. The costs label tap is different in kind. It now goes to `navigator.showCostsInfo()` rather than through the view model, because opening the info screen is navigation. I need to confirm that the fragment has an injected `navigator` with that method. If it does not, `CheckoutModule` or the fragment's injection probably needs a binding.

Some things stay as they are. The activity cast still throws for any host other than `CheckoutActivity`. The adapter listener is still set before the adapter is attached. The accessibility announcement is unchanged. The payment fragments and view models are being renamed at the same time, and the whole module has to build together, so I will compile the checkout package as one unit.

A test should pin down these behaviours. The progress bar is visible only for the loading state, and hidden for other states and for null. The header and footer show the `mobileText` of the emitted asset. Tapping the costs label calls `navigator.showCostsInfo`. Selecting each method calls `setSelectedShippingMethod` before `trackClick` with the matching action. DRIVE also sends the Solraren event. An unknown type tracks nothing but still advances.